The cost calculator screen in the fees module cannot receive its Hilt-injected dependencies, because the application's activity component does not know about it. The screen needs to get its dependencies injected the same way the launch and document picker screens already do.

SelmeriaApplication_HiltComponents defines ActivityC as an abstract class. It implements one GeneratedInjector interface per injectable activity: MainActivity, LaunchActivity and DocumentPickerActivity, plus ActivityComponent. CostCalculatorActivity from com.selmeria.fees.z is not in that list. So the activity component offers no inject method for it, and the activity's fields would never get filled. The fix is to import CostCalculatorActivity_GeneratedInjector and add it to the implements clause next to the other injectors. That keeps the registration in line with how the existing activities are wired, and I see no other pattern in the code to follow instead.

The package name com.selmeria.fees.z is unclear, but it is what the injector lives under, so I use it as it is. The activity probably needs its own Hilt entry point annotation, and that file still needs a look. A useful test launches CostCalculatorActivity and checks that its injected fields are non-null.